In the push-events tests, only the local-notifications test switches the client's console log off. It does so by launching the game a second time on top of the launch that setup already did. Every other test keeps the console log on, which misbehaves under Robolectric. The core-log-off scenario even turns the console log back on when it relaunches. All tests in the class should run with the console log off and core logs on, except where a test deliberately turns core logs off.

Today the @Before method start() only calls Start.launchGame(). The notifications test then puts "0,1,0" into client_log and calls start() again, so it launches the game twice. The comment there gives the reason: NeoLog reads the caller four frames up, as Android's stack has it, and a plain JVM thread's stack is shallower. Under Robolectric the polling service runs on such a thread, so console logging has to be off for any test that starts the game, not just this one. I'll set "0,1,0" in start() before the launch, document it there, and drop the per-test override and the second start() call.

The core-log test is the tricky case. It currently puts "1,0,0", which turns console logging on and core logging off. That recreates the stack-depth issue on relaunch. It then calls start(), which after my change would overwrite the setting with "0,1,0" and undo what the test wants. So that test should put "0,0,0", keeping both console and core logs off, and launch through Start.launchGame() directly, assigning game itself. I'll make the setting change after Ui.closeAll(), right next to the relaunch it is meant for. What the test must still show is that after this init nothing more reaches server.logs beyond the uploaded count, while core logs stay on for every other test.